The Facebook native ad binder, and the adapter, listeners, banner layout and exit-dialog test around it, use Facebook ad types and methods whose names are unclear: single letters like `u`, `aa`, `ac`, `h`, `g`, and calls like `e()`, `h()` or `p()`. No one can tell from reading which call gives the title, which registers the view, or which value is the rating scale. I want this code to use the SDK's named API (`NativeAd`, `AdListener`, `AdError` and so on) throughout, with what users see unchanged. It should be readable and easy to check against the SDK's documentation.

Right now `FacebookNativeViewBinder` holds its ad as a `u` and fills the layout through bare calls. `e()` goes to the title, `h()` to what it calls the category, `g()` to the call-to-action and `f()` to the description. `c()` returns an `aa` icon drawn with the static `u.a(...)`. `i()` returns an `ac` rating whose `b()` sets the star count and whose `a()` sets the filled value. `a(view)` is called on the root once everything is filled, and `unbind` calls `p()`. None of this explains itself. `SmartNativeBannerLayout` already uses the `NativeAd` type and even calls `registerViewForInteraction` while still using `c()`, `e()` and `p()`, so the codebase is already half in one style and half in the other.

The fix is a direct one-to-one mapping to the SDK's named members, with the control flow left alone: `getAdTitle`, `getAdSocialContext`, `getAdCallToAction`, `getAdBody`, `getAdIcon` with `NativeAd.downloadAndDisplayImage`, `MediaView.setNativeAd`, `getAdStarRating` with `getScale` for the star count and `getValue` for the filled value, `registerViewForInteraction` and `unregisterView`. I could add a thin wrapper of my own over the SDK instead, but that just adds another layer of names. The named SDK methods already say what each call does. The variable `category` actually holds the social context. I leave the name as it is so this work stays a pure rename, and it is worth noting for later.

Behaviour has to stay exactly the same. A null icon is still skipped. A null rating still hides the bar with `View.GONE` instead of leaving stale stars. The star count is still cast to int. `registerViewForInteraction` must still run on the root after the children are filled and the image slot is swapped, because the comment depends on that order. The same mapping has to happen in several places. In `FacebookNativeAdapter`, `b()` becomes `loadAd`, `a()` becomes `destroy`, and `a(listener)` becomes `setAdListener`. `FacebookNativeListener` and `FacebookExitAdListener` implement `AdListener` with `onAdClicked`, `onAdLoaded` and `onError`, and cast to `NativeAd`. The banner layout needs the same rename. Both listeners call `getErrorCode()` and throw the result away. I keep that as it is for now.

The exit-dialog test builds its fill with the rating type. It should now construct `NativeAd.Rating(4.5, 5)`. That test should pin the mapping that is easiest to get wrong. With that fill, the rating bar should show 5 stars and a rating of 4.5, so I can be sure scale and value did not get swapped. It should also check that the title, body and call-to-action land in the right views, and that a missing rating hides the bar.